Registering event listeners on the short video and video clip components is confusing and easy to get wrong. The parameters for the callback id and the event name come in an order that differs between the manager and the item, and their names do not say which is which. A swapped argument would file a callback under the wrong event and fail silently. I want every registration path to take the video id, then the event name, then the callback id, named plainly. Behaviour should stay the same for correct callers.

Today `ShortVideoMgr.addEventListener(videoUUid, listenerUUid, eventName)` forwards to the frame item as `(listenerUUid, eventName)`. When no item exists yet, it caches into a map keyed by event name. Replay later reads each entry back and passes `(value, key)`, which again gives `(listenerUUid, eventName)`. So the code works, but only because every layer agrees on an order that its names hide. `VideoClipFrameItem` shows the same issue. Its `addEventListener(callbackId, cb)` stores `callbackId` as the key of `callBackIds`, but `execCallBack` looks that map up by event name. The "callbackId" parameter really carries the event name. I'll reorder both managers and items to `(eventName, callbackId)`, rename the parameters to match, and make `execCallBack` take `eventName`. `ShortFrameItem.addEventListener` probably needs the same reorder. I also have to check every bridge caller that passes arguments in the old order.

In the short-video cache I'm keying by listener id, mapping to the event name, and replaying as `(eventName, listenerUUid)`. One edge case needs a look. If two listeners are cached for the same event before the item exists, both now survive and both reach the item. Since the item keeps one per event name, the survivor depends on HashMap iteration order, not on which registration came last. Tests should cover a listener registered after the item exists and one registered before it, each firing on the right event. They should also cover the same-event case.